When the server rejects an AI radio subscribe or unsubscribe, the presenter still broadcasts an AiRadioSubscribeEvent as if the action went through. Listeners then show the show as subscribed or dropped when it is not. Subscription events should go out only when the server confirms success. ProgramHelper should still get the real result either way.

In onSubscribeSuccess, the presenter posts AiRadioSubscribeEvent(opusID, true) before it checks commModel.isSuccess(). The comment there says so plainly: listeners see "subscribed" even on a server failure, and only ProgramHelper.onSubscribed gets the real flag, and only when sync is set. onUnsubscribeSuccess does the same with false and then always calls ProgramHelper.onUnsubscribed with the real flag. The cause is that "success" here means the request came back, not that the server accepted it. I'll wrap each EventBus post in a commModel.isSuccess() check and leave the ProgramHelper calls, including the sync condition, as they are. I'll also update the comment to match.

I don't want to post an event carrying the failure state instead. The event has no field for failure, and listeners would read false as "unsubscribed". The existing test unsubscribes "88" a second time and expects the failure toast. It waits for that toast by polling the main looper, not by counting events, since a refused drop now posts nothing. It should then assert that the event count stays at 2.